The background task runnable still reaches into several collaborators through opaque types and single-letter fields. These include z1.f_2 for the app set ID store, k2.o_2 and k2.c_2 for the cancel-listener holder, m.a_2 for a per-thread flag, and v1.a_2.g for error logging. That makes the app-set-ID expiry job, the cancel notification and the executor failure logging hard to read and risky to change. The file should refer to these collaborators by meaningful types and members, with no change in behaviour, so the runnable's jobs can be understood and maintained.

This runnable switches on `kind` and casts `payload` to whatever each job needs. The app-set-ID job casts to z1.f_2 and reads its context from field `a`. It then compares the last-used time in the "app_set_id_storage" preferences against an expiry 33696000000 ms later. Case 9 locks on `o_2.A`, reads `o_2.B` as a k2.c_2 listener and calls `a()`. The default case pulls `d` out of an m.a_2 and sets a ThreadLocal to TRUE. Executor failures go through v1.a_2.g. None of these names say what they are, and that is the whole problem.

I want to use named types in their place: AppSetIdStore with a `context` field, CancelListenerHolder with `lock` and `listener`, OnCanceledListener with `onCanceled()`, ThreadFlag with `flag`, and Logs.error. The constructor taking the ID store has to take AppSetIdStore too. It sets kind 5, so the store and the case-5 cast stay in step. Another option is to keep the old types and only add comments beside each cast. But the casts would still hide the field types, and the raw ThreadLocal cast in the default case would stay. Typed fields remove that cast: `flag` should be declared as ThreadLocal<Boolean>, and `listener` as OnCanceledListener so no cast is needed.

Since this is a rename, the other files have to change with it. The renamed classes and their fields, and every caller that builds this runnable with the ID store, probably need the same renames. I still need to check that the synchronized block locks the same object the holder's other code uses; otherwise listener registration and this notification would no longer be mutually exclusive. I also need to check that Logs.error keeps the tag, message and throwable order. Tests should pin the behaviour: case 9 calls onCanceled once when a listener is set and does nothing when it is null. The default case sets the flag to TRUE for the running thread. Case 5 still reads the same preference keys.